The color gamut overview crashes when computing the common gamut of several devices if any device after the first has no usable triangle. The overview should simply show no common gamut in that case and continue, instead of failing on a null.

Today the code sets common to triangles.get(0) and only checks that first entry for null. Inside the guarded block it folds getCommonTriangle pairwise over the remaining devices. If any later entry is null, getCommonTriangle returns null, and the fold keeps going with a null accumulator. Then the following lines read the points of common and fail. So the null check happens before the value it is meant to guard has been computed.

My fix moves the fold ahead of the null check and stops it as soon as common becomes null, by adding common != null to the loop condition. The existing check then guards the point reads and the "Detected common" log. This also avoids calling getCommonTriangle with a null accumulator. A test should cover three devices with a null in the middle or last position: no exception, and no common drawn. It should also check that all non-null triangles still give the same common as before.